When a bitmap save runs out of memory, the media import retry should get a fresh bitmap from the load parameters' out-of-memory callback. Today the coroutine lambda it relies on for this expects a different holder type, so the retry path cannot run properly.

Variant 9 of ClearUserBlock currently casts `captured` to ActionRunner, both when the coroutine is created and when it runs, and in the body it invokes that object's `b` function. MediaImporter is moving from ActionRunner to LoadParams as its input, which carries `content` and an `onOutOfMemory` Function0. The importer now hands ClearUserBlock(9, action, null) to withContext on the UI context. With the old cast, that would fail with a ClassCastException in exactly the recovery path it is meant to serve.

So both places in case 9 have to cast to LoadParams, and the body has to call `onOutOfMemory.invoke()`. I'd rather retarget this case than add a separate lambda class, because the importer already passes a ClearUserBlock. The other variants stay untouched. A test should simulate an out-of-memory save, check that `onOutOfMemory` runs on the UI context, and check that its BitmapContent result is what gets saved. It should also cover the Failure returned when that callback throws.